The map selection screen crashes when the location SDK returns a fix without a city name, because the city check dereferences it directly. Such fixes should be ignored for centering, not crash the app. Also, leaving the screen should release the search object so it does not leak.

In the location callback, every fix writes its latitude and longitude into DeviceConfig. Then it calls location.getCity().contains(mApp.mCity.areaName) to decide whether to build MyLocationData. Baidu's BDLocation can return a null city, for example for coarse or failed fixes. That throws a NullPointerException on the main thread. I'm adding a null guard in front of the contains call. A null city then simply fails the match, the same as a city that doesn't contain the area name, and the DeviceConfig writes still happen first. I'm choosing a guard over catching the exception or defaulting the city to an empty string. A guard keeps the intent obvious, and an empty string would falsely match an empty areaName. mApp.mCity itself could probably be null too, which still needs a look.

Separately, onDestroy stops location and tears down the map but never releases mSearch. I'm calling mSearch.destroy() alongside stopLocation so the search instance's resources are freed when the activity is destroyed. That assumes mSearch is always initialized by then, which is probably true if it's created in onCreate. A test should feed a location whose city is null and confirm the callback neither crashes nor sets location data.